The WeChat cleanup activity works, but several of its methods are named for things they do not do, and that makes the permission and event flow hard to follow. The method that starts the storage-permission request is named as if it registered an event bus. The granted-permission callback that shows the chat list is named as if it logged a launch source. The denial callback is named as if it returned to the main screen. The title-event dispatcher is named as if it recorded a visit. Please rename these so each name says what the method does, and keep behaviour exactly as it is. Drop the redundant casts in the same class as part of the cleanup.

In onCreate the activity sets up the binding and the toolbar. It then calls registerEventBus, which only forwards to WeChatCleanupPermissions.requestStoragePermission. After that it observes the title LiveData. Events that are not empty reach recordVisit. That method opens ChatCleanFragment on "event_clean_cache", recolours the toolbar on "event_toolbar_adapter_work", and opens the transition screen on "event_result". The @NeedsPermission method logLaunchSource adds ChatCleanListFragment unless that fragment is already restored. The @OnPermissionDenied method returnToMainIfNeeded shows a toast and finishes the activity. None of these four names matches its body. The comments around them already describe the real behaviour, which makes the mismatch easy to see.

The cause is plain naming drift, so the fix is renaming and nothing else. The new names are requestStoragePermission, handleEvent, showChatCleanList and onStorageDenied. I considered inlining registerEventBus into onCreate because the helper is a single line. I am keeping the private helper under the honest name instead, because the comment in onCreate about the permission dispatcher sits next to that call and still reads well. The helper has the same name as the static method on WeChatCleanupPermissions. That is fine, because one is an instance method and the other is called on the class name.

The permission methods are the part that reaches outside this class. showChatCleanList and onStorageDenied are package-private and annotated. WeChatCleanupPermissions calls them directly in three places: the already-granted branch of requestStoragePermission, the REQUEST_READ_FILE case of the result handler, and StoragePermissionRequest.cancel. Its class doc also names logLaunchSource. All of these must move together with the rename, or the build breaks. If an annotation processor generates that helper, this still holds. The annotations mark the methods whatever their names, so keeping @NeedsPermission and @OnPermissionDenied on the renamed methods is enough. showStorageRationale and onStorageNeverAskAgain already have accurate names and stay as they are. I should also search the wider project for any other callers or reflective uses of the old names. Probably there are none, but it still needs a look.

Several comments refer to recordVisit: the field doc about the toolbar observer, the onEventTriggered doc, the onClean callback in the dialog, and the getPageName doc. Each needs to say handleEvent. Otherwise the comments point to a method that no longer exists.

The casts are separate small cleanups. The (FrameActivityBinding) cast on DataBindingUtil.setContentView is not needed, because that method is generic and infers the type from the assignment. The (String) null passed to addToBackStack appears twice. It is there to disambiguate, but addToBackStack has only one overload, taking a String, so a bare null compiles to the same call. Neither change affects behaviour.

Because nothing is meant to change behaviour, a test should pin the flow itself. With storage permission already granted, creating the activity adds ChatCleanListFragment exactly once, including after recreation. When permission is denied, the activity shows the toast and finishes. Posting "event_clean_cache" through the view model opens ChatCleanFragment. Posting an empty title does nothing. A successful compile already confirms that the callers in WeChatCleanupPermissions were updated.